SessionStateBuilder still declares its nine dependencies, in its fields, its private constructor and its public create() factory, with the old Provider type. The sibling factories in app.delivery are moving to the newer provider type that the rest of the wiring now hands out. Until this class moves too, callers cannot pass it the same providers they pass to the others, and the codebase is left with two provider types side by side. It should accept the newer type in every one of those places. Behaviour must not change: each build still reads fresh instances at call time, in the same order.

Today SessionStateBuilder holds nine fields typed Provider<...>: historyTracker, resourceProvider, orderDetailsMapper, mapNavigator, actionSource, and four EventChannel providers for clipboard data, map navigator task descriptions, proxy number view state and plain strings. The private constructor takes them positionally as provider through provider9 and stores each in the field of the same position. The static create() takes the same nine parameters in the same order and forwards them to the constructor. The comment above the fields says the providers themselves are kept, not their values, so every get() reads fresh instances.

The problem is a type mismatch, not a logic bug. Other factories in app.delivery, such as LoginStateCheckerFactory, PaymentModelFactory, AcceptScreenFactory, CountdownViewModel and DeliveryPaymentProvider, are switching their provider fields and factory parameters to Provider3<T>. Code that assembles these factories will probably hold Provider3 instances. As long as this class only accepts Provider<T>, those calls either fail to compile or need an adapter at each call site.

I could leave the fields as Provider and add an overload of create() that takes Provider3 and wraps each argument. That doubles an already long nine-parameter signature and keeps the old type alive in exactly the place the other files are removing it. The simpler and consistent choice is to change the type in all three places at once: the fields, the private constructor and create(). The generic arguments stay exactly as they are, including the nested ones like EventChannel<MapNavigator.Application.TaskDescription>, so only the outer type changes.

The main thing to check is that Provider3 offers the same read method that get() and the build path call on each field. If its method has a different name or signature, those bodies need matching edits; I still need to look at that. Parameter order is the other risk. The constructor comment says field position must match the order build() reads them in, so I keep provider through provider9 in exactly their current order and assignment. The counter arithmetic in create(), such as the step using metadataCounter + 95, is unrelated to the type and stays untouched.

Beyond this file, every caller of SessionStateBuilder.create() has to pass Provider3 instances now. Those call sites are probably in generated or hand-written wiring code that also builds the sibling factories, so they likely already move in the same sweep. I still need to search for any remaining caller that passes plain Provider objects, and for tests or fakes that construct this builder with the old type.

A test should build SessionStateBuilder through create() with nine Provider3 fakes, each returning a distinct instance. It should assert that get() pulls from the right provider for each slot, which pins down the positional mapping. It should also call get() twice with providers that return new objects each time and confirm the second build sees the new values. That shows the builder still reads at call time rather than caching what it saw at construction.